The dashboard's activity, active-time and calorie presenters, their dependency graph and the sync data processor are moving from GoalProgressCalculator to a single step-helper type. The active-time presenter factory still declares GoalProgressCalculator for its provider field and for the last parameter of both of its creation methods. As a result it no longer agrees with the application component or with the sibling presenter factories. This factory should accept and pass along the same helper type as everything around it, so the dependency graph builds and one helper instance reaches the active-time presenter.

ActiveTimePresenterFactory keeps a Provider<GoalProgressCalculator> in mFitnessHelperProvider and uses GoalProgressCalculator as the eighth and last argument of both static builders. create passes its arguments straight to the DashboardActiveTimePresenter constructor and does not run ActiveTimePresenterMembersInjector. newInstance reads each of its eight providers once, in constructor order, builds the presenter, and then calls ActiveTimePresenterMembersInjector.injectPresenter. createPresenter hands the instance providers to newInstance.

The problem is that the helper type is changing around this file. In ApplicationComponent, goalProgressCalculatorProvider becomes a Provider<ActivityStepHelper>. ActiveTimeDetailPresenterFactory and ActivityOverviewDayPresenterFactory switch to ActivityStepHelper, and so does DianaSyncDataProcessor's parameter. createActiveTimePresenter in the component calls ActiveTimePresenterFactory.create with the value from that provider. If this factory keeps GoalProgressCalculator, that call no longer matches. The DashboardActiveTimePresenter constructor probably takes the new type as well, but I still need to check that.

I'll change only the declared type, from GoalProgressCalculator to ActivityStepHelper, on the field, on the last parameter of create and newInstance, and in the createPresenter comment. The names mFitnessHelperProvider and goalProgressCalculator stay as they are, to match the sibling factories, which keep the same names. Renaming them would spread the change without any change in behaviour. An adapter that wraps the new helper behind the old type would leave two types describing one dependency, which is the split this work is meant to remove. The cost is that the parameter name goalProgressCalculator now reads oddly against its type. The comment on createPresenter, which says which argument the provider supplies, is what makes that clear.

Apart from the type, nothing moves. The argument stays in last position. Each provider is still read once and in order. newInstance still injects after the constructor returns, so the constructor must not depend on attachView. create still skips the injector. The component's call to create goes through injectPresenter, so that path does not rely on create attaching anything. The cast in createActiveTimePresenter needs the same update as the one already made for the active-time detail presenter. Any other callers of these two builders, and any GoalProgressCalculator imports in this file, also need checking.

A test should build the presenter through newInstance with stub providers. It should confirm that each provider's get is called exactly once, that the ActivityStepHelper instance is the one passed to the constructor, and that the members injector ran. A second case should show that create returns a presenter without attachView having been called. A component-level check should confirm that createActiveTimePresenter resolves with the new provider type.